The list screens are hard to work on because many names say something other than what the code does. A boolean called trustedDevice means reorder mode in one function and "list unlocked" in another. A state called orderBy actually holds "show checked items". The edit-list dialog function is named like an overview, and the overview is named like a top bar. Several shared content slots are named after things they do not draw. Rename these so each name matches its real meaning, with no change in behaviour, so the next fix does not start from a misreading.

The list screens in ListComposables take their meaning from their wiring, and the names often contradict it. listHeaderActions takes a boolean called trustedDevice, but it is passed into CardContentLambda, and the card draws handle icons and disables the edit and delete buttons based on it. That makes it reorder mode. listDetailsContent also has a trustedDevice parameter, but there it gates the unlock prompt when protectionHash is non-empty, so it means the list has been unlocked. In the same function, orderBy is read from viewModel.showChecked and used to filter checked versus unchecked items. sortOrder is really a list id, and aboutItem is the loaded ShoppingListWithItems. listOverview is the add/edit dialog, and its allowEdit flag is really "adding". listEditTopBar lays out the column of all lists.

The shared l0.d_2 constants at the bottom of the file are the worst part. renameDialogContent is the leading drag-handle icon in CardContent. listCountContent, listEmptyStateContent, listSearchContent and listFooterContent are the leading handle, edit icon, delete icon and trailing handle on each list card. Apart from the unlock button, the renamed ParamLambda-backed slots are confirm and dismiss labels for the rename, quantity and list-edit dialogs. None of this is a functional bug. The cost is that every reader has to trace each name back to where it is used before trusting it.

Adding comments next to the old names would leave the call sites just as misleading, so I'm renaming instead. I'm keeping the composer keys, the V(...) group numbers and the l0.d_2 ids exactly as they are. Those tie recomposition to group identity, so renaming the Java identifiers is free, but touching the numbers is not.

The risky spot is that two names swap roles. editListActionsContent (id -863236211) is what the unlock button in unlockPrompt actually draws, so it becomes unlockButtonContent. The object currently called unlockButtonContent (id -1153381338) is the title slot of the web-app list picker dialog, so it becomes webAppPickerTitle. Both renames have to land together. Otherwise the unlock button would silently pick up the picker title's content, or the picker would render the wrong title. After the rename I need to confirm that the unlock button still points at the -863236211 instance and the picker at -1153381338. The same care applies to ListDetailRecomposer and ListLambdaHolder: they must receive the renamed parameters in the same positions, so that recomposition still restarts with the same values.

The view model is being cleaned up alongside this. Its backing MutableStateFlow fields for the filter, search, selection, dialog, reorder and show-checked flows get underscore-prefixed names that match their public flows, changeSignal becomes shopApi, and the flows this file reads are renamed. listDetailsContent therefore has to read showWebAppListPicker, deleteMarkedOnSync and webAppLists instead of showListSettings, listSettings and settingsOptions. I should check that those are the same underlying flows and not different ones. CardContent and CardContentLambda need to reference the new constant names, and CardContent's fields become viewModel, reorderMode and strings. Every caller of listOverview and listEditTopBar also has to move to the new function names, and I still need to search for those callers across the project.

Since nothing should change at runtime, a test should pin down behaviour on both sides of the rename. A protected list should show the unlock prompt with the unlock label until it is unlocked. Toggling show-checked should still swap between checked-only and unchecked-only items, and an all-checked list should show R.string.no_unchecked_items. Reorder mode should still show both handles and disable edit and delete on list cards. The web-app picker dialog should keep its title, and the edit dialog should show its confirm and dismiss labels for both the add and edit cases.